CustomFilterActivity sets its window flags with the bare number 512 in two places, on creation and on configuration change. A reader cannot tell which window behaviour is meant without looking the value up, and the two copies could drift apart. The calls should clearly say what flag they set, with no change in behaviour.

Today both `onConfigurationChanged` and the creation path call `getWindow().setFlags(512, 512)` right after `setupLayout()`. Then they attach a `CallbackDispatcher` with argument 22 as the window-insets listener on the `layout` view. The value 512 is 0x200, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. That flag lets the window extend past the screen decorations, and it fits with the insets listener that follows. I will write the named constant for both the flag and the mask in both places and import `android.view.WindowManager`. The compiled value stays the same, so runtime behaviour does not change.

I could pull a small helper out of the two call sites, but each call sits in a slightly different spot, and the duplication is only a couple of lines. Naming the constant is the smallest change that makes the intent readable. The `CallbackDispatcher(this, 22)` argument is also an unexplained number. Its meaning is unclear and still needs a look, so I leave it alone for now. No test should change. At most, a check that the window's attributes carry `FLAG_LAYOUT_NO_LIMITS` after creation and after a rotation would pin the behaviour down.